The Koin definition behind provideService21 currently produces a MyPlanRepo, imported from a stray `myplan` package. That service is really the payment-history repository. The wiring should expose it as the payment-history repository type from the app's repository package. That way, whatever asks the container for payment history gets the right type, and the DI graph matches the repository layer's real names and packages.

ServiceDefinition16 is a Koin lambda. It implements Function2 over Scope and DefinitionParameters, and its invoke asks the scope for VianetCustomerApi. If that comes back non-null, it calls ModuleDefinitions.provideService21 with the API and androidContext(scope). The class and invoke are typed to MyPlanRepo, and the doc and inline comments mention MyPlanRepo and MyPlanRepoImpl. The factory side in ModuleDefinitions is being moved to PaymentHistoryRepository, backed by PaymentHistoryRepoImpl. This definition has to be retyped with it, or the generic signature no longer lines up with what the factory returns and the binding key will be wrong. I'm changing only the types, the import and the comments. The scope lookup, the null check that ends in IllegalStateException, and the provideService21 call stay as they are.

Sibling definitions get the same treatment: ServiceDefinition05 becomes SupportRepository and ServiceDefinition01 becomes NotificationRepository. I still need to confirm that provideService21 itself now returns PaymentHistoryRepository. I also need to check anywhere that injects MyPlanRepo by type, probably view models or fragments, because Koin resolves by KClass and a stale lookup would fail only at runtime. A test should start a Koin module with a VianetCustomerApi and a context, resolve PaymentHistoryRepository, and assert it is a PaymentHistoryRepoImpl. It should also confirm that a missing API still throws IllegalStateException.